The identification screen's contract still types every input and output stream with an unclearly named stream type (`zd.g_2`) instead of the standard RxJava 3 `Observable`. The wallet and deposit/withdraw contracts are moving to `Observable` at the same time, and the identification fragment is moving to RxRelay 3 relays and RxJava 3 schedulers. The contract has to follow, so the fragment's event streams can be passed straight into `Input` and `Output` can be observed with ordinary RxJava operators. Nothing visible to the user should change: same streams, same order, same null handling.

Right now `IdentificationViewContract.Input` holds eight streams and `Output` holds seven, all typed as `zd.g_2<...>`. The unit-like element type is `mk.o_2`, and the other element types are `Integer`, `Boolean` and the identification domain types. `Input`'s constructor null-checks only `onResumeTrigger` and `onPauseTrigger` through `yk.h_2.e` and stores the other six as given. `Output`'s constructor checks nothing, yet its `hashCode`, per its comment, still dereferences `processing` and `showErrorView` directly.

The need comes from the screen around this contract. `IdentificationTopFragment` is switching its button and row-selection sources to `PublishRelay` and its output subscriptions to `observeOn(AndroidSchedulers.mainThread())` with `DisposableKt.addTo`. A `PublishRelay` is an RxJava 3 `Observable`, so the contract has to accept `Observable` for those relays to go in directly. It also has to hand back `Observable` for `observeOn` to be available on the outputs. The wallet and deposit/withdraw view models are making the same swap in the same pass, so the identification contract cannot stay behind on the old type.

I'll change only the declared type. Every field and both constructor signatures go from `zd.g_2<T>` to `Observable<T>`, with `io.reactivex.rxjava3.core.Observable` imported. I'm deliberately leaving the element types alone, including `mk.o_2`, even though the fragment's button relays are typed over `kotlin.Unit`. Whether `mk.o_2` and `Unit` line up needs a look when the fragment is compiled against this. Renaming element types here would widen the change past a plain stream-type migration.

I'm not wrapping the new type behind an adapter, and I'm not keeping `zd.g_2` in the signatures with conversions at the call sites. Either option would leave two stream vocabularies in the same screen. A clean type swap keeps field order, constructor parameter order and the `equals`/`hashCode`/`toString` bodies exactly as they are.

On edge cases, the null behaviour must not drift. `Input` keeps exactly its two `yk.h_2.e` checks, and `Output` keeps accepting nulls. That means `Output.hashCode` can still fail on a null `processing` or `showErrorView`; I'm not changing that in this type migration. Equality between two `Input` or `Output` instances presumably still comes down to the equality of the stream objects themselves. Swapping the declared type shouldn't change that, but it is worth confirming against what `Observable` provides.

Other code has to move in step. This covers the presenter or view model that implements the identification `transform`, which builds the `Output` and consumes the `Input`. It also covers the fragment's subscription chain: the calls still named `.B(...)` there need checking so they resolve against `Observable`'s subscribe overloads. Any other constructors of these two classes need checking too. A test should pin the following: an `Input` built from `PublishRelay` instances stores those very instances in the right fields; the constructor still throws on a null resume or pause trigger while accepting nulls elsewhere; and emissions pushed into a relay reach a subscriber on the corresponding `Output` stream after `transform`.